The time-zone input in the apply-application form cannot be wired like the other inputs. Its binding exposes five text views under generic names (title, subtitle, count, hint, input field) that do not match what that layout holds: a title, a required marker, an error message, and "from" and "to" time fields. The binding should expose those views under matching names and be easy to inflate for the time-zone layout, so the time-zone input can plug into the shared input-item behaviour.

Today BaseTextFieldsBinding declares countText, hintText, inputField, subtitleText and titleText, all TextViews, and its constructor assigns them in that order after calling super with the binding component, the root and 0. Those names suit a generic text form and not the time-zone layout. The other input views (sex, radio, text) override titleView, requiredView and errorView by reading binding.applyAppInputTitle, applyAppInputRequired and applyAppInputError. A time-zone view will need the same three names, plus handles for the start and end times. So I am renaming the fields to applyAppInputError, applyAppInputRequired, timeZoneFrom, timeZoneTo and applyAppInputTitle rather than adding aliases next to the old names. Two names pointing at one view would only invite misuse, especially since "inputField" suggests an editable field that does not exist here. I am also adding a static inflate that goes through DataBindingUtil with R.layout.layout_apply_app_input_time_zone, so callers do not repeat the layout id. The super call keeps its argument order; TextFormBinding's super call is being fixed to that same order.

Because the constructor takes its views by position, I still need to check that whatever subclass builds this binding passes them in the new order: error, required, from, to, title. Otherwise the fields would point at the wrong views. Any remaining uses of the old field names must be updated too. A test should inflate the time-zone layout and confirm that each field is non-null and refers to the view with the matching id, especially that the from and to fields are not swapped.